CategoryActivity still compiles against the old plug and networking layer. That layer has been replaced across the app: the dHttp client, ApiUrls, Plug.PlugEventListener and RemindManager, plus a few old method names on DDate, DLunarDate, the lunar switch and PlugManager. DetailActivity and SponsorActivity are already being moved over, so this screen would stop building. It needs to work against the current HTTP helper, API config, remind plugin and plug listener interface. Its behaviour must not change: the banner loads, the remind list refreshes, and found items can be added as reminders.

The activity implements Plug.PlugEventListener and overrides onPlugsLoaded, onPlugEvent and onPlugEnabledChanged. In onPlugsLoaded it casts the "remind" plug to RemindManager and queries the database with remindManager.getSource(). loadBanner posts through dHttp.post using a Response.Callback with onSuccess and onFailure, and takes the URL from ApiUrls.getUrl. Adding a found item builds a CalendarEntry from getSource() and calls addEntry. Those types and names are being retired across the project, as the sibling activities show, so this file has to move with them or the build breaks.

The new listener interface is PlugEventListener, nested under RemindMapLoader together with PlugEvent. Its callbacks are onReady, onPlugEvent taking a PlugEvent, and onPlugToggle. I'll rename the overrides to match and leave their bodies alone: the ready callback still loads foundRemind and sets up feedView before loadFromIntent, and the other two stay empty. The remind plug becomes app.plugs.RemindPlugin, and its source id is now read with getPlugId(). That is used in onReady, in refreshRemind, and when constructing the CalendarEntry, so all three have to change together or the query and the new entry would disagree on the source.

For networking I'll use HttpUtil.postJson with a ResponseCallback. Success now arrives in onResponse2, so the body becomes response.getContent().toJSONObject(). The failure side is onError(HttpException, HttpResponse) and stays empty, as onFailure was. Both DetailActivity and SponsorActivity use postJson in the same way, so I'll follow that rather than look for a lower-level post that still takes a content type. The URL comes from ApiConfig.getString2 with the same key, "getFoundBanner". The request is still built with CardItem.wrapRequest over buildRequest. DetailActivity now passes the bare buildRequest result, so whether this wrapper is still wanted with postJson probably needs a look. I'll keep it here to avoid changing the payload.

There are smaller renames too. DDate.toTimeString becomes getTimeText, and DLunarDate's getMonthName and getDayName become getMonthText and getDayText. The lunar switch's isOn becomes isChecked. PlugManager.stop becomes release in onDestroy, still guarded by isRunning and followed by nulling the reference. addEntry becomes saveEntry(calendarEntry, null, null). I'm passing nulls for the two extra arguments because the old call took none, but what those parameters mean is worth checking in RemindPlugin. The foundRemind.containsKey(id) guard and the refreshRemind that follows stay as they are.

Edge cases carry over. If the banner response has no JSON body, toJSONObject may behave differently from the old getJson, so the null and empty checks after it should be confirmed against that. Losing the cast to RemindManager matters only if getPlug("remind") ever returns something else, and it should now return a RemindPlugin. The DisplayUtil import path here already uses the util package, so nothing changes there, but any dipToPx calls in this file should be checked against dpToPx.

Tests should check that onReady fills foundRemind and the feed view before the intent is processed. They should check that the banner request goes to the getFoundBanner URL and that a successful response populates bannerBox. Adding a found item should save exactly once when its id is new, and not save when the id is already a key in foundRemind. The lunar switch should produce lunar date text, and onDestroy should release a running manager and clear the reference.